When the usage-stats page sends a user to the system's usage-access settings, the user has to find their own way back to the app after granting access. Once access is granted, the app's main screen should come back automatically, so enabling statistics feels seamless.

Today askAccessUsage in UserstatFragment checks Util.android5AppUsageEnabled on API 21 and later. If access is missing, it starts ACTION_USAGE_ACCESS_SETTINGS, shows the enable_usage_statistics_short toast and returns false. After that the app does nothing, so the user is left on the settings screen. I want to start a watcher right after launching settings. It waits until access is granted and then brings MainActivity forward. I'll add this as Helper.startReturnMainActivityLogic_accessUsage(context). Helper probably already has similar return-to-app logic for other permission screens, so putting it there keeps this flow consistent with those instead of polling inside the fragment. The doc comment should say that the main screen comes back once access is granted.

The wait must run in the background so the UI thread is never blocked. The existing try/catch still makes the method return true if anything throws. The fragment test needs an update. Without access, clicking the empty view should still open the usage-access settings. The test then switches the mode to MODE_ALLOWED and, with ShadowPausedAsyncTask reset and NetTestSupport idling the background work, polls for a while until a started activity for MainActivity shows up.